When a title's download needs a watched ad, the Unity and Vungle paths do not work. If the ad loads, it is never shown when the request did not come from a play. If it fails to load, the countdown fallback always plays the title. Rewarded ads should gate downloads the same way they gate playback: show the ad, then download the title (or play it, when that was the request).

Today UnityLoadListener holds a showImmediately flag. onUnityAdsAdLoaded calls UnityAds.show only when that flag is true, so a load requested with false silently ends with nothing shown. onUnityAdsFailedToLoad calls unlockAfterCountdown(mediaItem), which always leads to playback. MovieDetailsActivity.t already receives a boolean z and passes it in as this flag. So I am changing its meaning: it no longer means "show now or not" but "play or download after the ad". I am renaming it to play so every callback reads it that way. The ad is then always shown once it loads, since there is no longer any case for keeping a loaded ad unshown.

The flag has to travel everywhere the flow ends. UnityShowListener reads it through loadListener on completion and on show failure. The failed-load branch here must pass it to unlockAfterCountdown, which gains a play parameter. The countdown dialog probably needs to carry it through to its finish as well; that still needs a look. A common unlocked(mediaItem, play) helper on the activity chooses between q and s, so each network does not repeat that choice. VungleLoadCallback mirrors this change, and the AdMob preload has to start when downloads are ad-gated too. A test should pin down three things with play false: a loaded Unity ad is shown, a completed ad downloads rather than plays, and a load failure starts the countdown with false.